Starting playback in the record task can race with other code that touches the recorder's shared state, such as proximity-sensor handling and the player field. That can leave audio misrouted or start the wrong player. Player setup, routing and start should happen as one consistent step.

Right now RecordTask builds a SpeexPlayer and assigns it straight to recorder.recorder. It then checks recorder.sensorCount, possibly calls applyAudioRouting, and finally calls recorder.recorder.startPlay. None of this holds a lock. If another thread, probably the proximity callback or a stop path, changes sensorCount or replaces or clears recorder.recorder in between, routing may be applied twice or skipped. Worse, startPlay could be called on a different player, or on null.

My plan is to build the player into a local variable outside the lock, because constructing it only needs outPath. Then, inside synchronized (recorder), I publish it, do the sensorCount check and routing, and call startPlay on the local reference. That way the lock never covers file setup, and playback always starts on the instance this task created. This only helps if the other code that touches sensorCount and recorder.recorder also synchronizes on the recorder object, so I still need to check those paths. A test should pin down that a concurrent sensor event cannot interleave between the routing check and the start.